When scrolling quickly through the issue page thumbnails, a recycled page cell can end up showing the wrong page. An earlier bitmap load that was started for that cell keeps running and may finish after the newer one, overwriting it. Rebinding a cell should cancel its stale load so each cell shows only the page it is currently bound to.

Right now onBindViewHolder starts a Single that loads the page bitmap off the main thread, then calls page::setImageBitmap on the main thread. The Disposable goes into the shared mSubscription so that clean() can dispose everything at once. Nothing links a load to the holder that started it. When a PageViewHolder is recycled and rebound, its old load is still live and can set a bitmap after the new one. I could check the position inside the subscriber instead. But cancelling also stops wasted decoding work, and the Disposable is already in hand.

So I'll keep the latest Disposable on the PageViewHolder. On rebind, I remove it from mSubscription, which with a CompositeDisposable also disposes it, and then store the new one. On the first bind the field is null, so the null check matters. A load that has already finished is just removed, which is harmless. clean() still disposes everything in one go, and the comment about per-holder cancelling needs updating. A test should bind one holder twice and assert that only the second position's bitmap is ever set.